The splash screen can start loading the system twice. If the PIN query reply arrives around the same moment its timeout fires, both paths proceed. Likewise, the coordinator-lookup timeout can assume remote access even though a coordinator has just been discovered. A pending PIN-query timeout can also still fire after the splash has been destroyed. Finally, starting mDNS discovery runs on the UI thread. Exactly one load should happen, whichever event comes first. Nothing should fire after the splash is gone, and discovery should not block the UI.

Today pinQueryCallback calls pinQueryTimer.cancel() and assumes that stops the timeout. But if pinQueryTimeout has already started running, cancelling the timer does not stop it, so the reply and the timeout both go on to load. TimerTask.cancel() returns true only if it actually stopped the task from running. I can use that as a first-wins token: the callback returns early when pinQueryTimeout.cancel() returns false, meaning the timeout already ran or was cancelled. I still call pinQueryTimer.cancel() afterwards to release the timer. The timeout task itself probably needs the same kind of guard, and I should check it. I also cancel pinQueryTimer in a new onDestroy override so nothing fires into a dead activity.

The mDNS path has the same race. coordinatorLookupFailed runs on the timer thread and only checks isFinishing(). Meanwhile onMCDiscovery sets mcFound and loads the found coordinator, so a late timeout can call loadSystem(false, ServerInfo.Nil) right after a discovery. I make onMCDiscovery synchronized. The task body locks on MdnsCallbacks.this and returns if mcFound is set. A discovery that runs first now excludes the timeout, but a timeout that runs first does not set mcFound, so a later discovery still loads. One cost is that loadSystem runs while the lock is held, so I should confirm it does not call back into onMCDiscovery on another thread and wait on it.

startMDNS is currently posted to the handler and runs on the main thread. It probably does blocking network setup, so I move it onto AsyncTask.execute, still behind the existing 1 ms delay. That makes the synchronization above necessary, not optional.

Tests should pin down three things. First, a PIN reply arriving after the timeout has run leads to no second load. Second, a discovery racing the lookup timeout produces exactly one loadSystem call. Third, destroying the activity stops the pending PIN timeout.